TrackingBackAction, the back handler on the home location search screen, implements the unclear Ya.a_2 interface and returns the unclear La.s_2.a value. The sibling action classes in the home feature are moving to the standard Kotlin types. This one should implement the standard zero-argument function interface and return kotlin.Unit, so the click and back handlers read and interoperate consistently.

Today TrackingBackAction implements Ya.a_2. Its invoke launches a coroutine on scope that runs HomeLocationSearchScreenKt$HomeLocationSearchScreen$8$1$1 with trackingService. It then calls navController.r() and returns La.s_2.a. The names Ya.a_2 and La.s_2 are unclear, and they no longer match neighbours such as HomeScreenLaunchAction, PullToRefreshAction and OnboardingCallback. Those classes now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I want the same here, and I'll import kotlin.Unit in place of La.s_2. I'm only changing the interface, the import and the return value. The behaviour stays the same: one launch, then navigation back.

Whatever builds this action, probably HomeLocationSearchScreen, and whatever receives it as a callback still needs a look to confirm it expects Function0 now rather than Ya.a_2. Otherwise the type will not match. A test should check that invoke starts exactly one tracking coroutine, calls navController.r() once, and returns Unit.INSTANCE.